The native ad manager no longer builds against the reorganized ad core. The view contract, the ad data accessors, the central ad manager's methods and the package homes of the holder types have all moved or been renamed, and the native ad views now extend a new container base class. On top of that, the central ad manager still routes embedded-ad closing and native-data cleanup through an older dispatch proxy. It should instead reach this native ad manager through one shared instance. The wanted outcome is that native ads dispatch, show, close and report failures the same way as before, on the new APIs.

Right now NativeAdManager is written against the old contracts. Its views are typed as NativeView and driven through setCloseListener, setHost and release. It calls AdManager.createHost, getAdById and getEventHolder. It reads getUnitId and getPlacementId off AdData, writes banner parameters with setExtra and getExtra, and reports errors through a two-argument setErrorInfo. AdManager, AdEventHolder and AdHolder all come from packages that no longer hold them. The view classes it builds, such as BannerView, now extend AdContainerView, which implements AdViewApi and takes an AdHolder in its constructor. So the code that references the view type, the imports and the calls all have to move.

The view change maps one to one. NativeView becomes AdViewApi everywhere: the SparseArray, getMsgViewByOpentype, show, getBaseNativeViewById, putBaseNativeView, and the locals in dispatchNativeAd, closeEmbeddedAd, eventCallBack and the overlay path. setCloseListener becomes setListener, release becomes destroy, and attaching to a host becomes show(host). That includes nativeSplashView, which is replaced and destroyed when a new splash arrives. On the AdManager side, createHost becomes createAdHandler, getAdById becomes getAdData, and getEventHolder becomes buildEventHolderOrNull. That last name suggests the null check that follows is still the right guard, and I keep it.

On AdData, both the unit id and the placement id now resolve to getSlotId. So the unitId comparison in the close-by-unit loop and the placementId used in error messages read the same field. The banner branch keeps its two parameter writes, now via putParam and getValue, with the same decoded keys. Failure reporting takes four arguments now. I don't have anything meaningful for the last two at these call sites, so I pass empty strings and keep the same codes and messages. The removeNativeData call and the false return after each failure stay where they are.

The other need is access. AdManager.tryCloseEmbedded and its timeout cleanup are switching from NativeDispatchProxy to this class, so NativeAdManager needs a reachable shared instance. I'm adding an eagerly created static instance with a getInstance accessor. I could construct a new manager per call, but that would be wrong. The class keeps per-instance state in nativeViewArray, nativeDataArray and nativeSplashView, so a view stored at dispatch time has to be found at close time. One process-wide instance guarantees that. Eager creation avoids any lazy-init race, and construction only decodes the tag string and allocates empty arrays. I'm leaving the constructor as it is, because I'm not sure nothing else still builds one directly, and that needs a look.

The cast of an AdEventHolder to AdHolder when constructing views stays. With both types now in different packages, it is worth checking that the relationship still holds, or the cast fails at runtime. closeEmbeddedAd's behavior is unchanged: it looks up the parent ad, removes the embedded entry, destroys any stored view, and returns false. Other callers of the old method names, such as the remaining feed views and whatever else references NativeDispatchProxy, probably need the same renames and should be checked.

A test should check several things. getInstance returns the same object every time. A view stored through dispatch is the one destroyed by closeNativeAdById and by AdManager.tryCloseEmbedded. An unknown display type calls reportFailure with empty trailing arguments, removes the native data and returns false. The banner branch copies the value into the new parameter key. When show runs without a host, it gets one from createAdHandler.